On the nearby screen, the scrolling navigation notice at the top only displays text. Tapping it does nothing. Users should be able to tap the notice to open that notice's channel-message detail page in the web view, as the banner and list items already do for their content.

Right now tv_information is bound only as a field. The view binding never attaches a listener to it, and onClickView's @OnClick list leaves it out. So the notice is display-only, even though the fragment holds the notice data that fills its text. I'll add R.id.tv_information to the @OnClick set and make the binding wire a DebouncingOnClickListener to it, the same way it does for the other clickable views. unbind() must then clear that listener and drop the stored view. onClickView probably still needs a case that builds the channel-message detail URL from the id of the notice being shown. I'll check how the fragment stores that id, and make sure a tap made before any notice has loaded does nothing harmful.

The test should wait until the notice text matches the selected city. After that, a press should start the web activity with the matching notice id: NI2 for 杭州市 and NI3 otherwise. That pins the id to the notice actually on screen and not to a stale or default one.